Every screen that reads the shared navigation callbacks casts them by hand before use: `onBack` and `onProfile` to `B1.a_2`, and `navigate` to `B1.c_2`. The casts are noisy and repeated across many screens. If a field ever holds the wrong kind of callback, the mistake only shows up as a cast failure at runtime. I want the callback fields to carry their real types so screens can call and pass them directly. Navigation should behave exactly as it does now, including the unknown-chapter screen, which goes back straight away.

Right now each place in this file that uses the navigation object casts `navigation.onBack` or `navigation.onProfile` to `B1.a_2`. It does this before calling `d()` in the unknown-chapter early exit, and before handing them to `AppComponents.ProfileHeader`. The other screens do the same, and `EventSender` casts `events.navigate` to `B1.c_2` before calling `i(route)`. The casts exist only because the holder's fields are probably declared with a broader type, so the compiler cannot know what they hold.

The fix belongs at the source. I will declare the callback fields in the navigation holder with their actual callback types, then drop every cast at the call sites. I could add small typed getters that do the cast once, but that still keeps an unchecked cast, and the compiler would not stop a wrong value being stored. Typing the fields lets the compiler check both the assignments and the uses. The holder's declaration and everything that builds it probably need a look, so that each one passes a value of the right type.

Behaviour must not change. The `$dirty`/`appBits` masks and the 3072/3120 constants passed to `ProfileHeader` stay the same. The plan screen still passes a literal `null` for onBack. The unknown-chapter path still calls onBack and then attaches a `ChapterScreenContent` with kind 0. A test should confirm three things: an unknown chapter id triggers onBack once, the header's back and profile actions fire the same callbacks as before, and `EventSender` still sends the same routes, such as "timed/mix".